Several local variables across the app have misleading names, and this one matters for reading the product stock query. The saved user "id" is held in a variable named as a client id, yet for agents (Tipo 2) it is used to find the row in Agentes by IdDelegado. The name should fit both cases. Behaviour must not change.

In Producto, the stock lookup reads the int preference "id" (defaulting to -1), turns it into a string, and builds one of two queries. For any Tipo other than 2 it selects Stock, StockValoracion and StockValoracionValor from Clientes where IdCliente matches. For Tipo 2 it selects the same columns from Agentes where IdDelegado matches. The variable holding that value is called idCliente, which is only accurate in the first branch. A reader of the agent branch could easily assume a client id is being compared against IdDelegado by mistake. The fix is to rename the local to idUsuario, the neutral "logged-in user" name I am also using for the same preference value in FichaProducto.

This is a pure rename of a method-local, so nothing outside the method depends on it. The quoting, the "-1" case that matches no row, and the Tipo check all stay as they are. A test should show that for Tipo 2 and for another Tipo, the query still reads the same row and the same three stock values as before.